In ScreenRecordController, several local variables have terse single-letter or cryptic names. There is `re` for the orientation-based index into sizes, `r` for the newly built ScreenRecorder, and `r` again for each permission grant result. This makes the code harder to read and review, especially the index trick that picks width and height. Rename these to descriptive names so the intent is obvious, with no change in behaviour.

Right now the video config code sets `re` to 0 in portrait and 1 otherwise. It takes height from `sizes[re]` and width from `sizes[re ^ 1]`, so the two always come from different entries. The name `re` says nothing about that role. Because `re` is the index height is read from, `heightIndex` describes it exactly. The comment about the XOR picking the other index stays, reworded to use the new name. In `newRecorder` the recorder is called `r`, and it is also what the method returns. In the permission callback a loop variable `r` is ORed into `granted`. These reuse the same letter for unrelated things, which is confusing even though they never clash in scope. I'll call them `recorder` and `result`.

I considered reworking the width/height selection into an explicit conditional instead of XOR. But that would be a logic change, and the goal is a pure rename. So I keep the XOR and only clarify it through the name and comment.

Nothing changes in behaviour. The same indices are used, the same callback is attached, the same object is returned, and the grant check still treats an empty `grantResults` as refused. I need to make sure each use of the old names inside the anonymous callback and the return statement is updated. I'll also check whether the callback body refers to the outer `r` anywhere. Existing tests, if any cover orientation sizing or permission handling, should pass unchanged. A useful test would pin portrait giving 720x1280 and landscape giving 1280x720.